The coupon code screen builds analytics event data for order and payment events as a map of string values only. The event-tracking call it feeds now expects a map that can hold values of any type, so these three places no longer fit it. The screen should keep sending the same events, with the same keys and values, to analytics.

In three places in FragmentCouponCode, the code builds an eventData map. It holds userId, itemName, price and the other fields, each turned into a string with toString(). The currency is worked out separately and falls back to "INR". Each map is declared as HashMap<String, String>. The analytics entry point it goes to probably now takes HashMap<String, Any> or a similar map. Kotlin generics are invariant, so a HashMap<String, String> cannot be passed where HashMap<String, Any> is expected, even though every value is a String. That is the mismatch to fix.

I could instead copy or cast the map at each call site, or narrow the tracker's parameter back to String. Copying adds noise in three spots. Narrowing the tracker would block other callers that may pass numbers or booleans. Declaring eventData as HashMap<String, Any> is the smallest fix. The puts stay the same and keep storing strings, so the event payload does not change. That includes the literal "null" that toString() gives when createOrderResponse is null. Other screens that build event maps for the same tracker still need a look. A test should check that each of the three events still fires with the same keys and string values.